The test for a signed-in listener's love and hate takes the hate back by sending UNDO_HATE straight to the player service. A real listener never does that. They tap the undo action on the snackbar that appears after hating a track. The test therefore never checks that the snackbar shows up or that its undo works. It also never checks that Blocked tracks is empty again once the hate is undone. The test should undo the hate the way a user does and then confirm that the blocked list shows its empty message.

Right now `logInFromThePlayer` sends LOVE to the player and waits for the BLOCK_FRAGMENT dialog on either the page or the main activity. It taps its login and signs Ana in. It then follows the login screen to wherever the app returns and waits a little, but the returned activity is discarded. In the love/hate test, after HATE the test waits until the server lists the song in Ana's hates and the player has moved on to "Confete". It then takes the hate back with a direct UNDO_HATE intent to the service. That bypasses the snackbar's undo button, so the visible path is untested.

To press that button I need the activity the snackbar is attached to. That is the screen the login comes back to, which `logInFromThePlayer` already obtains from `AppDriver.follow(login, 10000)` and throws away. So I'll make it return that `Activity?`. I keep the trailing settle wait by chaining it with `also`, so the other callers behave as before and can simply ignore the value. The love/hate test asserts the value is non-null, because without it there is nothing to search for the undo action.

I find the undo action by its text, `R.string.undo_hate_music`, using `AppDriver.find` over the returned activity's decor view. That string is probably the snackbar's action label, but I should confirm it is the one the app actually uses. I fold `undo() != null` into the existing wait after HATE instead of asserting separately, because the snackbar may appear slightly after the skip or the server update. I keep `now()` as the failure message. Clicking it should remove the song from `anas("hates")`, and I keep the existing 8-second wait for that. Since the undo now comes from the UI, the comment changes from explaining UNDO_HATE to saying the hate is taken back from the snackbar. The reason stays the same: Ana is a seeded account other tests reuse.

Next I confirm the user-facing effect by opening Blocked tracks and asserting its texts contain `R.string.no_tracks_blacklist`. The other hate test already opens the blacklist inline. It starts `BlacklistActivity`, follows it, runs for 3000 ms, then measures and lays out `list_musics` at 1080 by 4000 so the RecyclerView has drawn its items. I'll pull that into a private `blacklist(from)` helper and have both tests use it. The second test still fetches the RecyclerView afterwards because it needs `findViewHolderForAdapterPosition(0)`. It no longer lays it out itself, since the helper already does.

There is one edge case. The new test opens the blacklist from `back`, not from `page`, because `back` is the activity I know is in the foreground after login. Starting from `page` might not be the screen actually in front. The second test keeps opening it from `page` as before, so its behaviour is unchanged.

The test should pin down four things. The snackbar's undo action appears after hating. Clicking it removes the track from the server's hates. Blocked tracks then shows its empty-list message, not a stale entry. The assertion message prints the blacklist texts so a failure shows what was listed instead.